Several screens and dialogs, including the tab manager dialog, configure their lists and toolbar views with bare numeric literals, such as an orientation of 1. Readers can't tell what these mean without looking them up. They should be replaced with the framework's named constants so the intent is obvious, with no change in behaviour.

In TabManagerDialog the recycler gets a LinearLayoutManager built with the activity, the literal 1 and false. The 1 is the vertical orientation value, but nothing at the call site says so. The same pattern appears in other activities and dialogs. Some also pass -2 and -1 for toolbar layout params and a raw gravity integer, which a nearby comment has to explain. Swapping in LinearLayoutManager.VERTICAL keeps the same value, so the layout behaves exactly as before.

I'm using the framework's own constants rather than adding a project-level constant, because they are standard and self-explanatory. For the WrapContentLinearLayoutManager call sites I reference the constant through that class, which probably inherits it from LinearLayoutManager. I should confirm that it does. The rest of this dialog, including the drag setup, stays as it is. No new test is needed beyond checking that the list still scrolls vertically.